Task results are compared against bare numbers: 1 for success, 2 for a network failure, 4 for a data failure, and -3 for an already-checked-in result. These numbers repeat across the tasks and the screens that read them. The status checks should read by meaning, so a mistyped or misread code is less likely and the codes stay in one place.

Right now `ScratchWinSuccessActivity` branches on `s.status == 1`, `== 2` and `== 4`. On 1 it publishes to Facebook and finishes. On 2 it stops the spinner in the normal overlay style, so the idle button can retry. On 4 it switches to the data-error style and may show the server message. The tasks set these same literals in their try/catch blocks: `SubmitClaimTask`, `GetFbLoginTask`, `AllowExtraCheckinTask` and `GetCheckinTask`. The check-in fragment also tests -3. Nothing ties the producers and consumers together except matching integers, and the comments have to explain what each number means.

I'm naming the values on `TaskResponse` itself, so every caller reads `TaskResponse.StatusCode.STATUS_OK` and its siblings. I'm not keeping ad hoc constants per screen. Loader results in `LoginActivity` go through `LoaderResponse.StatusCode` instead. The values must stay numerically identical, because the comments in this file and in other code may still refer to 1, 2 and 4. A test should check that each exception type maps to the status the activity branches on, and that an unmatched status still leaves the overlay spinning. I still need to check the remaining callers for stray literals.